In MainActivity, the field holding the search menu item is named `mItem`. The name does not say what the item is, which makes hiding the search option hard to follow. Give the field a clear name that says it is the search item. Behaviour must not change.

Right now `hideSearchOption` calls `invalidateOptionsMenu`, looks up `R.id.action_search` in the stored `menu`, keeps it in `mItem`, and hides it. `onCreateOptionsMenu` then makes the search item visible only while `mItem == null`. So the field works both as a handle to the menu item and as a "search has been hidden" flag. The comment in `onCreateOptionsMenu` refers to the field by name. A generic `mItem` hides both roles, so I'll rename it `searchItem` and update that comment.

This is a pure rename, and the null check and visibility logic stay exactly the same. The field is public, so other classes might read or set `mItem`. I still need to search the project for outside references and update them, or the build breaks. A test that hides search and then rebuilds the menu, checking that the search item stays hidden, would confirm nothing changed.